In the device lists, a scanned device whose absolute RSSI is 53, 54, 77 or 78 shows the weakest signal icon, even though its strength falls between neighbouring bands. The signal icon should follow RSSI without these gaps, so nearby devices are not shown as weak.

In DeviceAdapter the icon comes from the absolute value of model.rssi. Values from 1 to 52 get signal3, 55 to 76 get signal2, 79 to 88 get signal1, and everything else falls to the else branch, which is also signal1. That means 53–54 and 77–78 match no band and land on the weakest icon, while 52, 55 and 76 next to them look stronger. The fix is to widen the existing ranges so they meet: 1..54 for signal3 and 55..78 for signal2. Rewriting the lookup as a threshold table would be a bigger change than needed. The else branch stays as it is, so 0 and anything above 88 still show signal1.

BleDeviceAdapter and PopDeviceAdapter use the same bands and need the same edit, otherwise the three lists disagree. A test should check 52, 53, 54, 55, 76, 77, 78, 79 and 0 for each adapter.